The audio player activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout. The build SDK already returns the requested view type directly, so these casts are redundant. They add noise, fill lint and IDE output with redundant-cast warnings that hide real issues, and make the lookups harder to read. The casts should go from this player activity and its sibling audio activities, with no change in what any screen shows or does.

Right now every view lookup in this activity that is not typed as plain View wraps findViewById in an explicit cast. That covers the shuffle and repeat indicators, the play, pause, prev and next buttons, the title and time texts, the seek bar, the music controls ViewStub, the recycler, and the content ad layout. It also covers the track info dialog's title, artist, album, year, shoutcast and description texts and its ScrollView, which are looked up through trackInfoView.findViewById. The code works, but each cast outside the loadContentAd calls restates the type already written on the left-hand side, and the toolchain flags each one as redundant.

The need comes from findViewById being generic on both Activity and View. The compile SDK probably already makes this the case, which is why the warnings appear. The return type is inferred from the assignment target, so the cast adds nothing. I will drop it everywhere in this file and leave each declared type alone. Fields such as playButton, pauseButton, seekBar, totalTimeView, currentTimeView, trackTitleView and recyclerView keep their types, and the null checks and lazy "if null, look it up" patterns stay exactly as they are. The sibling activities get the same treatment so the code stays consistent across them.

I am not changing the local declarations to plain View, and I am not introducing a helper for lookups. Either would change more than the noise I want gone. Keeping the typed locals means the compiler still inserts the same checked cast at each assignment. Runtime behaviour is the same. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same statement. That matters for cases like updateShuffleIndicator, which treats indicator_shuffle as an ImageButton, while the tinting code elsewhere treats the same id as an ImageView. Both still work because ImageButton extends ImageView.

Two spots need a closer look. First, AdManager.loadContentAd is now called with a bare findViewById result. Inference there depends on that method's parameter type. If the parameter is LinearLayout, inference yields LinearLayout and behaviour is unchanged. If loadContentAd has overloads taking different view types, the call could become ambiguous, so I still need to check its signature before relying on this. Second, the music_controls id refers first to a ViewStub and later, after inflation, to the LinearLayout root. The two lookups remain separately typed, so dropping the casts does not blur that. The inflated root keeping that id is what makes the later lookup for the background colour work.

Nothing outside the lookups should move. The recycler still has no null check, as its comment says. The ScrollView post runnable still restores trackInfoScrollY. The colour filters and text colours still use the same primary and secondary colours.

For verification, the main thing to pin down is that the project compiles cleanly, with no ambiguity errors at the loadContentAd calls and fewer redundant-cast warnings. Beyond that, a smoke test of the player screen should confirm it behaves as before. The controls should inflate and take their tint, play and pause should toggle visibility, the shuffle and repeat indicators should recolour by mode, the seek bar should reset to 0:00, and the track info dialog should show and hide its sections and restore its scroll position. The ad layout should load both on create and on delayed ad load.